The second chat input screen misbehaves in several ways. The report form (type -48) ignores "Trở về". Long messages, such as 200 characters, are refused as empty. A message ending in a line break crashes the screen. Text after a "#F26" code is dropped. A stray "]" before a "[" breaks tag parsing. Each case should behave like the compose form.

In commandAction, the screen has no branch for type -48, so its back command does nothing and the user is stuck. I add a case that calls closeForm on backCommand, the same as -44 and the other forms. The OK handler casts the trimmed length to byte before comparing it with 1. Any length from 128 to 255 wraps to a negative number and shows "Nội dung không thể để trống!". Dropping the cast fixes that. There are two bugs in sanitizing. Removing a line break together with the next character calls substring(index + 2), which throws when the break is the last character, so I clamp it to text.length(). The "#F26" rewrite builds head plus "5" and loses everything after it, so I append text.substring(index + 4).

Tag parsing measures tagLength with indexOf("]") from the start of the string, so a "]" before the "[" gives a bad length. Searching from open fixes it. The compose form has the same logic and needs three of the same fixes: the -48 case, the "#F26" rewrite and the tag search. Tests should cover a 200-character broadcast that actually gets sent, "a\nxb#Sc#F26zzz" becoming "abc#F25zzz", "Xin chào\n" sent without crashing, and -48 going back to the game screen. The test helpers need to accept either form.